Setting the Gilgamesh entity config to an id that is not registered (a typo like "minecraft:piglin_brut") does not fall back to the intended vanilla king. The fallback should kick in for any unknown id, so a config mistake still spawns a proper king.

Right now spawn parses the configured id and looks it up in ForgeRegistries.ENTITY_TYPES only when the parse gives a non-null key. It relies on getValue returning null for an unknown id, and then falls back to EntityType.f_20512_. But the entity registry is a defaulted one: an unknown id hands back its default type, not null. So a typo never reaches the fallback, and the king spawns as whatever that default is. Checking containsKey before getValue makes "not registered" the test that counts.

I'd rather not compare the result against the registry's default, because a config could name that type on purpose. The same pattern shows up in the king-type lists, the legend loader and the JER hook, so those need the same guard. I still need to check that containsKey is fine when the parse fails and passes null. A test should set a misspelled id, run the spawn command, and assert that the tagged entity is the piglin brute.